The trading order list fragment no longer matches the list-fragment base class it extends. The base class now uses one shared set of names for the view-setup hook, the list view holder, the host activity and the detail-result launcher, and the sibling order and deposit-record fragments are moving to those names. This fragment still uses its own older names, so it is out of step with the others and probably no longer builds. It should follow the shared conventions, and its filtering, paging, error display and order-detail navigation should behave exactly as they do today.

Today TradingOrderListFragment overrides initViews. There it registers an activity-result launcher stored in detailLauncher, wires itself into the view holder through delegate as the callback and code-search listener, builds the adapter, binds the three filter buttons and the sort filter, and sets up the date dialog. Every context it needs, for RequestService.getInstance, OrderStatusAdapter, DateRangeDialog, the two ListDialogs and OrderDetailActivity.createIntent, comes from mCurrentActivity. ConditionalOrderFragment and DepositRecordListFragment extend the same BaseListFragment<CommonOrderListDelegate>, and each has its own name for these things: onInitViews and presenterView in one, delegate and mCurrentActivity in the other.

The need comes from the base class, not from any fault in this fragment's logic. The siblings are all moving to initView for the setup hook, presenter for the CommonOrderListDelegate instance, activity for the host and resultLauncher for the launcher. ConditionalOrderFragment already calls its launcher resultLauncher. An override named initViews would no longer override anything, and the old fields would not resolve. So this fragment has to follow the same names, or it breaks while its siblings compile.

I'm doing a straight rename and keeping every call and its order. I could keep the old names as thin aliases in the fragment, or give the base class deprecated forwarding members. But that would keep the split the change is meant to remove, and the siblings are renaming outright. So the renames are initViews to initView, every delegate?. call to presenter?., every mCurrentActivity to activity, and detailLauncher to resultLauncher. I'll leave the fully qualified CommonOrderListDelegate.Type references alone. They are noisy but correct, and this is not the moment for cleanup.

There are edge cases to check. If activity here is the plain Fragment getter, it is nullable, and passing it to OrderStatusAdapter, DateRangeDialog, ListDialog and RequestService.getInstance only compiles if those accept a nullable context or the base class provides a non-null activity. I expect the base class provides one, but I still need to confirm that. The launcher's declaration has to be renamed to resultLauncher too, or it has to come from the base class. Whichever it is, it must still be registered in initView before any row click can launch it. I also need to look at whether this fragment overrides other base hooks that the siblings renamed, such as the data-loading entry point, now initData in ConditionalOrderFragment, and the loading helper, now showDefaultLoadDialog. If it does, those overrides need the same treatment or they will silently stop being called.

Nothing else in the flow should move. handleOrderResult still appends when the reply belongs to the recorded request and otherwise replaces the list and sets NORMAL or NO_DATA. onSuccess still turns paging back on before the null check. onFailure still turns paging off, shows the toast, and shows ABNORMAL only for "/exchange/getDeputeAll" when the adapter's itemCount is 0. The date confirm and dismiss paths still reset orderButton2 before querying, and the status dialog still calls onSelect on orderButton3.

A test should check that the fragment's setup hook actually runs under the new base class. It should show that buttons, dialogs and the adapter are wired, and that a row click opens OrderDetailActivity. It should also check that a "code" argument triggers the initial search, that paging is turned on after a success and off after a failure, and that the abnormal state appears only when the list is empty.